The GUI tests that drive the program through its menus, buttons and message dialogs depend on two separate helper classes. The tests for networked features (online registrations, mail, FTP, error mail) use one helper, and the other tests use a general one that does largely the same job. Each helper has its own copy of menu clicking, window lookup, button search and dialog answering, so the code is duplicated and the two can drift apart. I want a single helper for driving the UI. Every test, including the team registration test, should use it, with no change in behaviour.

Today the team registration test drives the program through NetzBedienung, apart from one ProgramStart.waitForEventQueue call. It clicks "Anmeldungen per E-Mail einlesen" without waiting, finds the "Online - Anmeldungen" dialog, and clicks its Ok button later. It reads the "OK" message and checks that it ends with the confirmation text. It then polls abfrageFertig on tf.anzeige every 500 ms for up to 60 seconds, checks for "1 Anmeldungen", and closes the "Merlin - Info" frame. In the setup helper it uses NetzBedienung.imEdt and klick to create a new tournament. The general Bedienung class already has fenster, knopf, klick, imEdt and similar helpers, so NetzBedienung is a second copy with a few extras.

My plan is to move those extras into Bedienung: menuSpaeter (which throws an AssertionError if the menu item is missing and clicks it through invokeLater so that a modal dialog does not block), a lookup for internal frames that also searches tournament desktops, and the mitschrift hook used by the error-mail test. Then every caller switches to Bedienung. The other option would be to make NetzBedienung delegate to Bedienung, but that keeps two names for one thing. Merging them and renaming the call sites is cleaner, and the call sites only change their class prefix. This test also needs dialog, klickSpaeter, meldung and abfrageFertig from Bedienung. If any of these is not there yet, it has to come across with the same semantics, and I still need to check that.

The argument order and semantics must match exactly. Some examples: knopf with a label string such as "\"Exit\"", knopf with a component type such as JCheckBox.class, fenster both with and without a title, and nach(container, label, type). The mitschrift consumer must get the message before the answer is given, because in FehlerMailTest that answer can end the JVM. The tests that use NetzBedienung are PaarTurnierNetzTest, MailTest, FehlerMailTest and this file, and maybe others. They all have to change together, and after that NetzBedienung can be deleted.

Nothing being tested changes. The existing assertions already fix the expected behaviour: the confirmation message, "1 Anmeldungen", and which teams get added. The check that matters is that these tests still pass with the merged helper and that nothing still refers to NetzBedienung.